RewardDetailActivity no longer compiles. Its helper imports still point at the old utils package, but ClickUtil, DialogUtil and LogUtil now live in a single util package. Its view and data setup methods are also private, which stops them from fitting the setup hooks that other activities now expose to BaseActivity. The screen should build again and follow the same conventions as the other activities.

Right now RewardDetailActivity imports ClickUtil, DialogUtil and LogUtil from com.dratalor.key.ddjdcoach.utils. In NotifyActivity and SelectPlaceActivity those same classes, and in SelectNameActivity ClickUtil and DialogUtil, are being imported from com.dratalor.key.ddjdcoach.util, so the utils path here is stale and probably breaks the build. The fix is simply to point the three imports at util. I keep the EventMessage, db and model imports as they are, since they already use the event package the others are moving to. initViews and initData are private here. The other activities are making the same methods protected, which suggests BaseActivity declares or expects them as overridable hooks. A private method can't override, so I make both protected for consistency.

I leave setListeners alone. SelectNameActivity's equivalent is initListeners, so a rename or visibility change may be wanted there too, and I still need to check what BaseActivity declares. I also need to check that ClickUtil's method names still match what this file calls, because NotifyActivity switches from isFastDoubleClick to isFastClick. No behaviour changes, so a test should only confirm the activity compiles and still fills in its views, its no-data layout and the total money text on start.